Helpers that activities call all the time have one-letter names. PrefsUtils.b, PrefsUtils.c, AdsHelper.e and AdsHelper.a say nothing about what they return or do, so call sites like the random-movie URL in Randomizer are hard to read. These helpers need descriptive names everywhere they are used.

In Randomizer, random_url is the result of PrefsUtils.b(this) with "/engine/ajax/random_movie.php" appended, and onStart calls AdsHelper.e(this). From how they are used across the activities, b returns the site domain that endpoint paths are appended to, c returns the API domain used for android.php and /api/v2 calls, e shows the banner in onStart, and a may show an interstitial after certain activity results. Blacklist.b has the same problem and is really a membership check. I am renaming them to getFxDomain, getFxApiDomain, showBanner, maybeShowInterstitial and contains, not adding wrapper methods beside the old names. Keeping both would leave two names for one thing.

Renaming is all this does, so behaviour has to stay exactly as it is. Every caller needs updating in the same change or the build fails: Randomizer, Favourites, Comments, CommentsFilmix, LastSeen, Subscriptions, FilmixMain and TorrentsApi, plus a comment in TorrentsApi that names AdsHelper.a. I still need to search the rest of the project for any remaining callers. The compiler is the main check here. A test could also confirm that random_url is still built from the stored domain.